Several screen tests check that a refresh refused because the session has expired sends the user to login and leaves the shown list intact. Each test repeats the same save-expire-refresh-restore steps by hand. Some lists never get this check. One piece is hard-wired to search the activity's whole window for the refresh view. Screens holding more than one refreshable list need the check too, and the sessions use different token keys.

Today the shared test base offers a pull-to-refresh helper that finds the first XRefreshView in the activity's decor view and fires its listener's onRefresh. Each test wraps it with its own code. That code saves the token, writes an expired value, pulls, asserts that LoginActivity started, and puts the token back. The profile test does this with "TOKEN". The business test uses its own token() and session() helpers. Searching the whole decor view breaks on screens with several refresh views, since it always takes the first one.

I'll replace the helper with one that takes the activity, the view to search within and the storage key. It expires the stored session itself, refreshes, asserts the login launch, and restores the old value. Callers can then aim at a particular list's parent or root view, and the business screens can pass "BU_TOKEN". Both existing callers change. New checks go on the assess list, the lease list and the find-car list, each followed by a tap that shows the items survived. The restore only runs if the login assertion passes, so a failing test leaves the key expired.